When an engineer picks a departure date, the list of time slots gets trimmed as if that date were today whenever its day of month matches today's, even if it falls in a different month. A day such as the same date next month loses valid slots. Slots should be trimmed only when the selected date is actually today.

In DepartureEngineerDateViewModel, the Status.SUCCESS branch trims slots when the result is non-empty and selectedDate.dayOfMonth equals Calendar.getInstance().get(Calendar.DAY_OF_MONTH). The comment there even says the month is not compared. So any date sharing today's day number in another month is treated as today, and slots that are past only by the current clock get hidden. The fix is to also require selectedDate.monthPosition to equal Calendar.MONTH. I'm assuming monthPosition is zero-based like Calendar.MONTH, which needs a check. I'll update the comment to say day and month are both compared.

The year is still not compared, so the same day and month a year ahead would still get trimmed. That's narrower, but it may need a follow-up. A test should pin down three cases: the same day in a different month leaves the slots alone, today itself is trimmed, and an empty result is never trimmed.